When a team task is finished from the to-do list, it is signed on the app's server straight away with an empty activity. The user gets no chance to say what was done or to attach photos. Meanwhile, the note-saving path only refreshes the row locally, and the text and photos never reach the server. Finishing a team task should first ask for an activity (text and optional photos) and post it with the task. Photos should be uploaded first. The prompt should be skipped when the task settings turn it off.

Right now `onTaskActionResult` sends a finished team task directly to `viewModel.finishTeamTask(item, ActivityVO(), this)`, so the server always gets an empty activity. `notifyUpdate(text, photo, taskModel)` is the callback that receives what the user typed. Today it only finds the task's row in `mAdapter.data`, calls `updateItemAt`, and then `refreshTasks()`. Its comment assumes the dialog saved the note itself, but for a team task nothing carries the text or photos to the server. That is the gap.

I'll send the team-task branch through a small `submitTeamTask` helper instead of finishing immediately. If `viewModel.isIgnoreSubmitDialog` is set, it keeps the current behaviour and finishes with an empty `ActivityVO`. Otherwise it opens `ActivitySubmitDialog` for the task's id, falling back to 0 when the id is null. It wires `SaveNoteLambda` and `SaveEmptyNoteLambda` as the create and submit listeners, and refreshes the list on confirm. `notifyUpdate` then becomes the point where the activity is sent. With photos it calls `viewModel.uploadImages(photo, taskModel, ActivityVO(text), this)`, which probably uploads and then finishes. Without photos it calls `finishTeamTask` with the text. The local row refresh can go, because the finish result should drive the list update. Putting this in the fragment rather than the view model makes sense because the dialog needs a Context.

Some things elsewhere still need a look. `ActivityVO` needs a text constructor, and the dialog needs its listener and `showSubmitDialog` API. The view model needs `uploadImages` and the ignore flag, and the lambdas need to call back into `notifyUpdate`. Tests should pin down four cases: the flag skips the dialog, text-only submits go to `finishTeamTask`, non-empty photo lists go to `uploadImages`, and non-team tasks keep the local finish path.